When the social sign-in answer (QQ or Sina) comes back without a UserId, the app still logs the person in, quietly giving them the user id 8. Someone ends up acting as a stranger's account. A reply like that should be rejected as bad data: show the usual data-format error toast and leave nobody signed in. This applies to the home screen, the login screen and the main screen.

In HomeActivity, LoginActivity and MainActivity, the social-login callback parses the answer with UserInfo.parseJson. It only shows the error_JsonDataError toast when the ticket is null. When the ticket exists but UserId is null, it sets ticket.UserId = 8, fills in the platform, and calls UILApplication.setTicket. I will not pick some other default. I'll fold the missing-id case into the existing null check so all three screens show the same error toast and return before setTicket. The Platform fallback to "qq" stays as it is, since a missing platform still leaves a usable identity. Other places that fill in a user id by hand probably deserve a look too.

For the test, I'll wrap the stub server's /sns_login handler. I keep the original StubServer.Api, delegate to it, and remove UserId from the UserInfo object in its JsonObject answer. Everything else in the reply stays realistic that way. Then I launch to home and tap btnLoginByQQ. The test waits for the toast "数据格式错误" and asserts that UILApplication.getTicket() is null. Both parts are needed: a toast alone would not prove that no ticket was stored.